In CycleWorkflowSingleSpec, the result of merging the spec's own dependencies into those derived from inputs goes into a local whose name differs from the input list's name only by letter case. This makes the code easy to misread and edit wrongly. The local should get a distinct, descriptive name, with behaviour unchanged.

Right now the code calls mergeDependenciesMain with dependenciesFromInputs and cycleWorkflowSingleSpec.getDependencies(). It stores the result in a local called dependenciesfromInputs. If that list is not empty, it puts it under the "dependencies" key as a JSONArray. The two names differ only in the case of one letter. A reader can easily think the code is checking or serializing the original input list. The comment above says the derived list is changed in place, which adds to the confusion. Someone editing this later could type the wrong variable, and the compiler would not catch it.

I'm renaming the local to mergedDependencies and using it in both the emptiness check and the JSONArray.from call. Nothing else changes. The merge call, the isEmpty guard and the JSON key all stay as they are, so the output is the same. Other code does not need to change, because the rename is limited to this method's local scope. An existing serialization test would be enough to show the "dependencies" output is unchanged.